The camera component's gesture binding uses a generic, byte-tagged switch lambda for its bind step, so it is unclear what runs when the gesture binds. The bind step should be a clearly named action that updates the orbit viewport, so the behaviour is easy to follow and maintain.

Right now the onBind handler for the camera's gesture bindings is a SwitchLambda4 built from the gesture target, the camera component and a tag byte of 18. That multiplexed lambda hides what the bind step actually does behind a numeric case, and it probably shares a class with many unrelated behaviours. The onUpdate handler (MultiFunction with tag 21) and the onDispose handler (DisposeOrClearAction with tag 1) use the same tagged style. I only want to change onBind: I am replacing it with a dedicated class, OrbitViewportUpdate, that takes just the gesture target and the camera component. That makes the intent explicit without touching how update and dispose work.

Elsewhere, the new class has to reproduce exactly what case 18 of SwitchLambda4 did. That case probably can then go, but only if nothing else constructs it with that tag, which still needs a look. A test should bind a gesture and check that the camera's orbit viewport state ends up the same as before.